The new multiple-item carousel misbehaves in two ways. When it is given a list and a starting item, that item does not open in the middle slot: with the first item chosen, nothing rotates and that item sits at the far left. Adding a custom view also fails. The view has no size, so the layout behaviours place it wrongly, and leaping while it is at either end breaks the animation. The chosen item should open centred. A custom view should size itself, leap around the ring both ways like any other item, and be selectable.

Right now, setting the items calls Collections.rotate(itemsList, centerItemInfoPosition). That rotation only moves the list by the centre index. With centre 0 nothing moves, so the wanted item stays at index 0 and never reaches the middle. The layout treats the middle index as the focused slot, so the rotation has to be relative to it. I'll rotate by itemsList.size() / 2 - centerItemInfoPosition, which brings the requested item to the middle index. With 5 items and centre 0, [a,b,c,d,e] becomes [d,e,a,b,c]. The distance can be negative, which Collections.rotate accepts. With an even count, the middle is the upper of the two central indices, the same index that size / 2 selects. I'll rewrite the comment so it describes the real result.

Custom views fail for a different reason: they have no ItemInfo. setCalculator only measures a view when it has an ItemInfo, so a custom view stays at zero size, and the behaviours read that size to place it. Measuring it once with UNSPECIFIED in addCustomCarouselItem(ViewGroup) lets the view report its natural size. I could reuse the AT_MOST screen-size measure that the placeholder uses, but a custom view isn't a placeholder for some other item, so its natural size is the right choice.

The leap path also assumes an ItemInfo. With more than two items, the placeholder copies the wrapping item's ItemInfo so it can fade out of the old slot. When the wrapping item is a custom view, that copies null, and the text dimming in the location setters then dereferences itemInfo. One option is to skip the wrap animation completely for custom views. I'd rather split the two halves. The placeholder animation runs only when itemMovingSide.itemInfo is non-null. The invisible jump of the wrapping item to the far end still runs whenever there are more than two items, so a custom view still grows in at the opposite end like any other item. When the placeholder isn't used, it should not carry an old location into the next step. So I clear its previousLocation at the start of every leap, before deciding whether to use it.

For the same reason, both places that call darkenColor on itemInfo.getTextColor() need a null check. A custom view still gets its scale and alpha; only the text-colour tint is skipped. CarouselX should also be able to turn the new carousel on, and it should pass the upon-center listener through. Without that listener, a host cannot see which item is centred.

Tests should check that a chosen centre lands in the middle, and that each behaviour's positions, scales and alphas fall off symmetrically around it. Through CarouselX, the test should leap right and left and confirm the reported centred item. Then it should add an inflated custom view and check that it is parented and has a positive width. After a full circuit both ways, the custom view should end up at the same left edge. Leaping it to the centre should report a null item, and selecting it should click with null.